When the stored login token is an empty string rather than null, the app treats the user as logged in. The topic join button then opens the post editor, and likes and replies in the post list go through as well. An empty token should count as logged out, just as a null token does, so these actions show the not-logged-in prompt.

In TopicActivity, the join button's click handler only checks whether ClientApplication.app.getToken() is null. If it is, the user gets the user_not_login toast. Otherwise a PostActivity intent is built. An empty token fails that check, so an empty-token user reaches the editor as if signed in. The token can probably be blank in some cases, such as after logout or after a failed login, though where that happens still needs a look. I am using TextUtils.isEmpty, which covers both null and "". That is simpler than adding a separate equals("") check beside the null test, and it is the usual Android idiom.

The same null-only test appears in PostListAdapter: twice in the like CheckBox onTouch handler and once in the reply click handler. Those need the same change so all three actions agree on what "logged in" means. Other callers of getToken() elsewhere in the project still need a review. A test should confirm that a null token and an empty token both produce the toast with no editor opened, and that a non-empty token opens PostActivity.